In NativeAdFragment, both newInstance and onCreateView store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged.

Today newInstance builds a NativeAdFragment into a local called fragment and returns it. onCreateView inflates R.layout.ad_list_item with a null root into a local called view and returns that. Neither variable is read anywhere else, so each is a redundant assignment that the IDE flags. I'll return the constructor call and the inflate call directly. The result is the same: a fresh instance, and the same inflated view.

I'm deliberately leaving the null root alone. The existing comment notes that it makes the layout's root layout_* attributes get ignored. Passing container with attachToRoot false would change sizing, so it belongs in a separate change. The public no-arg constructor and the rest of the class stay as they are. No other file needs to change. Because nothing observable changes, no new test is needed beyond checking that the fragment still inflates its layout.